GenderPicker still depends on the old articles extension `visibleOrGone` to show or hide its error and info views. The widgets are being moved off that legacy extensions package, so this view should toggle visibility through standard AndroidX means, and show, hide and free space exactly as it does now.

Right now GenderPicker hides the error view by setting `visibleOrGone = value.isNotEmpty()` whenever the error text changes. It hides the info view with `visibleOrGone = value != null` when its listener is set. Both come from `com.torrodex.coach.articles.extensions`. Other widgets are also dropping articles helpers, toward things like `changeVisibility` in the presentation extensions. For this view, though, AndroidX core-ktx already has `isVisible`, a Kotlin property. Setting it to false makes the view GONE rather than INVISIBLE, so an empty error still frees its space, as the comments promise. The name `visibleOrGone` suggests the old helper maps the same way, but I should confirm that before relying on it.

The swap is an import plus the two assignments. A null listener still clears the click handler and hides the info view. A test should check that an empty error makes the view GONE, that a non-empty error makes it VISIBLE, and the same for a null versus non-null info listener.